Profile plots always pass "enlarge x limits=0.01" to pgfplots, and callers outside the package cannot change it. Users need to set the value through the usual fluent chain, e.g. enlargeXLimits(0.2).xlabel(...), as with other plot settings. Profile plots should keep 0.01 unless told otherwise.

Today ProfilePlot keeps its own package-private Double field, enlargeXLimits, initialised to 0.01. The options builder writes "enlarge x limits=…," only when that field is non-null. Since the field is package-private and has no setter, a report such as the demo cannot change it. I want the setting to live with the other shared plot options in AbstractPlot, behind an enlargeXLimits setter and a getEnlargeXLimits getter. The setter must return the plot, so chaining with xlabel, ylabel and title still works. I still need to check whether AbstractPlot already has these or whether I must add them.

I drop the local field, which would otherwise shadow the shared one. An instance initializer sets the 0.01 default. It runs after the superclass constructor, so the profile default overrides whatever AbstractPlot starts with. A call to enlargeXLimits after construction still wins. Other plot types probably keep a null default and so emit nothing. The null check moves to getEnlargeXLimits(), so a null value still leaves the option out. A test should pin the default "enlarge x limits=0.01," in ProfilePlot output, confirm that 0.2 replaces it after the setter, and confirm that null omits it if the setter accepts null.